The OTP account store has no single shared entry point in AppState. Code that saves the OTP list order, such as OtpOrderSaver, needs one database handle, opened once and reused across the app. That way all OTP reads and writes hit the same open database.

Today AppState holds only upgrade-prompt state and a private constructor. It offers no way to reach the OTP account database, yet OtpOrderSaver wants a database from AppState to write reordered rows. I want a lazy static accessor, getOtpDb, that creates an OtpDbHelper on first call and returns the same instance after that. OtpDbHelper opens a writable handle in its constructor. If each caller built its own helper, each would open the file again. One shared helper keeps a single connection.

The accessor must be synchronized. Callers such as the order saver run from a coroutine, so two threads could otherwise race and build two helpers. It takes its context from TopGoApplication.getInstance() rather than a caller's context, so no Activity is held by a static field. That means it cannot be called before the application instance exists. OtpOrderSaver has to switch to the new accessor. A test should confirm repeated calls return the same instance.